Several variable and parameter names across the app are misleading. One is a single letter, some say "url" where the value is a raw resource id, and some carry typos. Rename them so readers understand what each value holds, with no change in behaviour.

In FileDownloader, the external storage directory lives in a local named `s`, which says nothing about what it holds. The parameter of `showProgress` is called `file_path`, but it is an int. It is probably the same raw resource id that gets passed to `openRawResource` as `dwnload_file_id`, not a path. I'll rename these to `storageDirectory` and `file_id`. The rename in `showProgress` is only safe if its body never reads `file_path`, so that still needs a look. This is a rename only. The file still gets the "tone" plus elapsed-realtime name, and the streams stay as they are.

The same confusion appears in other files, so I'll fix it there in the same pass. ListviewBtnClickListner stores the id as `url` under an odd constructor parameter name, RingtonePlayer takes `ringtone_url`, ListAdapter takes `imgDetails`, SplashScreen has `statuText`, LoadRingtonThread uses `_details`, and InternetConnection's `wifiDataAvailable` actually holds the active network's state. A build that compiles, plus a quick manual run, should confirm that nothing changed.